The presenter base classes expose a guard named isActive() that returns true when the attached view is invalid, meaning it is gone or its context is no longer usable. The name says the opposite of what the method does, so call sites such as "if (isActive()) return;" and "if (!isActive()) update view" read backwards. Comments in MineDexPresenter and elsewhere have to explain the inverted meaning. I want the guard to carry a name that matches its behaviour, used the same way in every presenter, so that readers stop misreading when view updates are skipped.

Both BaseMvpPresenter and BaseSimplePresenter define a protected isActive() that simply returns ContextGuard.isInvalid(getView()). So "active" really means "the view is invalid". Every presenter uses it that way. MineDexPresenter returns early from onForeground, onGestureStatus, onSolvoRiaResult, setIntent and startPractice when it is true. It only posts UI work in handleSppConnection and onModeChanged when it is false. The behaviour is consistent, but the name inverts it, and the comments around these call sites spell out "when isActive() is false" because the code alone misleads.

The fix is a pure rename to isViewInvalid(), which states exactly what ContextGuard.isInvalid(getView()) answers. I considered keeping the name and negating the return value so that isActive() would mean what it says. That would mean flipping every condition at every call site. It is a logic change spread across many presenters, and one missed negation silently reverses when the view is touched. A rename leaves every boolean expression intact, so the compiler catches any caller I forget. Adding a second, correctly named method alongside the old one would leave two names for one check.

The onResourceReady path in MineDexPresenter is the one that reads most oddly today. It logs and does nothing when isActive() is true, and calls refreshView otherwise. After the rename it plainly says "view invalid, log only". The same goes for setIntent, which logs "intent is null !!!" for both a null intent and an invalid view. I leave that message alone, since this change is about naming only. finishPractice's comment mentions why modeChangedListener may be null: startPractice skips registration when the guard is true. That comment needs the new name too, even though it has no code dependency.

Both base classes must change together, because presenters derive from either one. FactoryResetPresenter and QualityModePresenterImpl extend BaseSimplePresenter. The rest extend BaseMvpPresenter. Every subclass call site has to move as well: DeviceStatePresenter, DeviceDetailPresenter's postToView, BatteryWidgetPresenter's two battery checks, DeviceManagerPresenter, the two DeviceSettingsPresenter classes, and others. Subclasses that call the guard from inside lambdas or anonymous listeners still resolve it on the outer presenter. Examples are the runOnUiThread block in DeviceManagerPresenter and the BluetoothConnectStateListener in QualityModePresenterImpl. The rename does not change that. Any other code that calls or overrides isActive() on these presenters still needs a look.

I also have to sweep comments and javadoc that quote the old name, so that the documentation matches. Examples are DeviceListPresenter, DeviceInfoPresenter, DeviceModelPresenter, DeviceQuerySettingPresenter and the HdLevel DeviceSettingsPresenter javadoc. A leftover "isActive()" in prose would reintroduce the confusion the rename is meant to remove.

Since behaviour must not change, a test should pin down the guard semantics rather than the name. With a view that ContextGuard reports invalid, isViewInvalid() returns true and callbacks such as onGestureStatus or onSolvoRiaResult do not reach the view. With a valid view it returns false, and updates such as DeviceListPresenter.onCacheListLoaded reach getView(). In MineDexPresenter, onGestureStatus should still drop events while guidanceBean is null even with a valid view. A successful build across all modules confirms that no caller still refers to the old method.